In the cash withdrawal expandable list, children of two kinds (placeholder rows with getEmpty() == 2 and normal data rows) share recycled views. Scrolling or expanding groups can hand one kind's view to the other, which probably causes crashes or wrong layouts. Each child needs to render with its own layout reliably.

Right now getChildView inflates a layout only when convertView is null. Otherwise it reuses whatever view the list passes in. That view could be an item_empty view carrying an EmptyViewHolder tag, or an item_cash_child view carrying a ChildViewHolder tag. When a placeholder child receives a recycled data row, or the other way round, the code keeps the wrong layout. In the data branch, reading the tag as a ChildViewHolder would probably throw a ClassCastException or bind to missing fields.

The fix is to also inflate when the tag is not the holder type this branch expects. Checking the tag with instanceof fits the holder pattern the code already uses. Overriding getChildTypeCount and getChildType would be the more idiomatic route. This way is smaller and stays inside the one method. Null tags fail instanceof, so they are covered too. A test should expand groups that mix both kinds of child, scroll, and check that each row keeps its layout without crashing.